The J72 part-time job test does not follow the path a user takes. It builds a GJLifeActivity host and drives a PublishNavigator with hard-coded indices, then feeds the picker's result back through navigator.handleActivityResult. Real users start from the workbench's 发帖 button, tap the category, and choose 兼职招聘 in the job-type dialog before the position picker opens. The test should start from that workbench publish page, choose 兼职招聘 the way a user does, and return the picker's result through the activity. It should still check that the form opens for the picked position.

The test now logs in as zhangsan and sets a company. It builds GJLifeActivity under @Config(application = GJApplication.class) and creates a PublishNavigator(host, 3, 0, 2) to start publishing. It then expects a startActivityForResult with request code 1218. After the picker finishes with RESULT_OK, it hands the result to navigator.handleActivityResult and asserts the next started activity is PubRecruitTemplateActivity with categoryid 3. None of that goes through the screens a user sees. The navigator's numeric indices hide which menu entries are chosen, so a regression in the workbench page or its job-type dialog would go unnoticed.

I want the host to be the DingDongPublishOtherPostActivity that the workbench's 发帖 opens. PubTemplateActivityTest already walks MainActivity's right_text_btn and taps a row in pub_tab_listview. I'm moving that walk into PublishTestSupport as tapCategory so both tests share it, and this test calls tapCategory(2). Choosing the job type is a list dialog. A tapInDialog helper that finds the visible row by its text ("兼职招聘") reads better than an index, and it only matches rows actually laid out on screen.

The category list probably depends on the city, so I call PublishTestSupport.inBeijing on the RuntimeEnvironment application first. Once the host is the real page, the result goes back through shadowOf(host).receiveResult using the original pick intent, not a navigator call. That exercises the activity's own onActivityResult. The explicit @Config(application = GJApplication.class) goes away, and I still need to confirm the default application set-up suits the other publish tests. The test should keep pinning down the 1218 request code, the picker's RESULT_OK, and that the form launched is PubRecruitTemplateActivity with categoryid 3.